The simple table control is full of raw and half-generic types. Cells hold untyped references to their column, row and table view. Columns carry a second type parameter for cell content that nothing uses. The row skin still builds on internal com.sun JavaFX skin and behavior classes. Together these produce raw-type warnings, unchecked casts at call sites, and a build tied to private JavaFX API. The control should be typed consistently by its row item type and should build against the public JavaFX skin API.

Right now SimpleTableCell<S> keeps its tableColumn, tableRow and tableView properties as ObjectProperty of raw SimpleTableColumn, SimpleTableRow and SimpleTableView. Its update methods, getters and getColumnStyleClass accept and return those raw types, so anyone who reads getTableColumn() or getTableView() loses the item type and has to cast. The root cause is that SimpleTableColumn<S, T> declares a content type T that nothing in the cell pipeline uses, so code either wrote out the wildcard form SimpleTableColumn<S, ?> or fell back to raw types. Once the column is reduced to SimpleTableColumn<S>, the cell can tie all three references to its own S.

I am tightening the fields to ObjectProperty<SimpleTableColumn<S>>, ObjectProperty<SimpleTableRow<S>> and ObjectProperty<SimpleTableView<S>>, using diamond constructors, and giving updateTableColumn, updateTableRow, updateTableView, getColumnStyleClass and the three getters matching generic signatures. The body of updateTableColumn keeps its logic: it returns early on the identical column and swaps style classes otherwise. The removeAll caveat in the comment still applies. Typing with S beats a wildcard here because cells, rows and columns always share the table's item type, and a wildcard would only move the casts to the callers.

Other code follows from this. SimpleTableRowSkin's cell list and column listeners become SimpleTableCell<T> and SimpleTableColumn<T>. The sortable header cell and SimpleTableSortableState take S. The default cell factories take SimpleTableColumn<S>. The skin moves to the public javafx.scene.control.skin.CellSkinBase with lambda-based registerChangeListener. Every subclass and factory across the project still needs a check for raw uses I haven't reached. Tests should check that a cell's getTableColumn and getTableView return the typed instances that were set. They should also check that switching columns moves the style classes, and that setting the same column again leaves them untouched.